The status panel's 30-second state polling keeps running after the panel's view is gone, because nothing ends it once the fragment's view is destroyed. In tests, and in the app, old screens keep hitting the server and can start the login. Polling should stop once nobody is observing the status.

Today requestStatus disposes any earlier polling and starts a Flowable.interval that fetches the state right away and then every 30 seconds. It observes on mainScheduler and handles a 401 through loginRequiredData. The fragment injects this view model itself rather than getting it from a lifecycle-scoped provider, so onCleared probably never runs. The interval outlives the view: a destroyed main screen keeps reading state and can still push a login. I'd rather not make the fragment remember to dispose the polling. Instead I gate the stream on loginRequiredData.hasObservers(), which is false once the view's observers are removed. The check runs on each tick, so the stream completes at the first tick after the view goes away. One edge case is the first tick at time zero: it needs an observer already attached, so requestStatus must be called after observation starts. That ordering still needs checking in the fragment.

The tests need hosts that destroy their activities. AppHost should track the controllers it builds, close them in close(), and then idle so posted work such as snackbars settles. The login test also has to accept that the first main screen's own refused read may start the login. A test should pin down that no state fetch happens after the screen is destroyed.